The clause that filters media items by domain is built with a hand-written loop and a dummy NULL entry at the start of the IN list. It is awkward to read, so I want a simpler clause with one placeholder per domain and the same results.

Today `domainFilter` returns an empty string when `domains` is null. Otherwise it starts the clause as " AND m.domain IN (NULL", then appends ", ?" and adds to `args` once per domain. The leading NULL only exists so the list is never empty and the commas line up. It never matches anything, because `m.domain IN (NULL)` evaluates to NULL, which the WHERE treats as false. I'd rather add all domains to `args` in one go and join a copy of "?" per domain with `String.join` over `Collections.nCopies`. That keeps the argument order tied to the placeholders, and the loop disappears.

The risky case is an empty list, which produces "IN ()". I believe SQLite accepts an empty list and treats it as false, matching the old NULL behaviour, but that needs a check. `String.join` also needs an Android API level the project's minimum SDK may not meet, so that needs a look too. A test should pin the exact clause and `args` for zero, one and several domains, and confirm that `readItems` returns the same rows as before.